The model classes call null checks and equality through `q.c0.d.l_2`, using the one-letter methods `e` and `a`. This helper is hard to read and hard to trace, and a cryptic dependency like this is fragile. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same.

Right now the `DataValidCardsResponse` constructor passes `networkState` and `validCardsResponse` to `l_2.e` with their parameter names. `equals` compares both fields with `l_2.a`. Judging by how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. Switching to them makes each call say what it does. I keep the same argument order and the same name strings, so any failure message still names the same parameter. I am not going to hand-write `Objects.requireNonNull` or `Objects.equals` instead. Using the standard intrinsics keeps every model class consistent, and their behaviour is what the existing calls assume. The constructor Javadoc also names `l_2.e`, so I update that text to match.

The same swap is needed everywhere `q.c0.d.l_2` appears: `ValidCardsResponse`, `NodeResponse`, the payment request classes, `PayResponse`, and `LifeLoss`. `LifeLoss` also takes `q.c0.d.g` as its constructor-marker type, and that becomes `DefaultConstructorMarker`. I still need to check any callers that pass that marker. Tests should cover three things: a null argument still throws and names the right parameter, `equals` treats two null fields as equal, and instances built from equal holders compare equal.